The shorts web bridge still builds its clipboard helper from the old SystemClipboardManager class and calls copyText. The core clipboard API it uses has moved to a different implementation and method name. The bridge should use the current API so the page's Android.copyToClipboard(url) call keeps copying the URL under the same label.

RalratixShortsWebBridge holds a ClipboardManager that it creates as SystemClipboardManager(context). Its JavaScript-exposed copyToClipboard(url) passes CLIPBOARD_LABEL_URL and the url to copyText. The core managers package is being reworked so the concrete class is ClipboardManagerImpl and the interface method is setText. This bridge has to follow that rework, or it probably won't compile once the old names are gone. I keep the field typed as the ClipboardManager interface and only swap the constructor and the call. I don't inline Android's system clipboard here, because that would skip the shared abstraction the core module provides.

Behavior should not change. The method keeps its @JavascriptInterface annotation and its name, so page scripts need nothing new. The label constant stays the same. Other callers of SystemClipboardManager or copyText across the project still need a look, since they would break the same way. A test should check that calling copyToClipboard stores the given URL under CLIPBOARD_LABEL_URL through setText.